Callers throughout the app still refer to the application class as QuatarenPokerApplication. It has been renamed to QuatarenPoker, and its shared number format is now NR_FORMAT. The settings screen and every other caller must use the new names so the project compiles again. Behaviour must not change.

In this settings activity, onSharedPreferenceChanged casts getApplication() to QuatarenPokerApplication and calls applyLanguage() when the "language_code" key changes. The class has been renamed to QuatarenPoker, so both the import and the cast have to point at the new name. Otherwise the file fails to compile. The "receive_push" branch and the rest of the listener do not need touching. I keep the cast rather than reaching the application some other way, because applyLanguage() is an instance method on the application object and the cast is the existing pattern here.

The same rename runs through many other callers. Static getLanguageCode() calls move to the new class. Uses of the old static numberFormat field become NR_FORMAT. Some of those files also move other imports, such as Card, BlackjackResult and the message classes, and I still need to look over those. Beyond a clean build, a check that changing the language preference still applies the language is worth keeping.